The library example's log-viewer demo fakes its input. It writes a log file by hand into the A35LogFiles folder, which copies the filename and line format A35Log uses, but the logger itself never runs. The example should show how a calling app really produces the files the viewer lists: turn on file logging, log a few lines through A35Log, and then open the viewer on the session file that results. That makes the example honest documentation, and it checks that writing and viewing agree.

Right now logViewer creates the A35LogFiles directory under external storage and uses java.nio Files to write a file named A35Logs_12-16-2026T09:30:00.txt with four hand-formatted lines. This works, but it restates A35Log's naming and line format in the example. If those ever drift apart, the example keeps passing while showing the wrong thing. It also never shows a reader how to enable file output. Now that A35Log has public setters, setWriteToFileEnabled and setCurrentLogLevel, the example can drive the real path instead. I still call mkdirs on the external storage root because the logger's directory hangs off it.

Writes go through a Handler on a HandlerThread that setWriteToFileEnabled starts, so the file appears asynchronously. I can't read it right after logging. I'll wait with settle(...) until getAvailableLogFiles() is non-null and A35LogFileHelper.getLogsFromFile on the first file returns at least three entries. Sleeping a fixed time would be fragile. Taking get(0) assumes the newest file is this session's. That holds in a fresh Robolectric storage dir, but a leftover older file could sort differently, so it's worth keeping in mind.

I'll log three lines: v Start, e Net, v Net. A level of 5 is probably permissive enough to let the verbose lines through, judging by the level-2 test where a verbose line is dropped. That still needs a check against A35Log's level mapping. The java.nio.file.Files import goes away, and the A35Log and A35LogFileHelper imports are added. The logger test's @After resets write-to-file and the level, but this example class probably needs the same reset, so that file writing doesn't leak into other tests.